String checks across the codebase go through a local helper, `text.StringExtensions`, instead of the Kotlin standard library. Other files use their own unclear helpers for the same jobs. The content-type check in `FeaturedDocumentsExtractor` should use the same `kotlin.text.StringsKt` functions as everywhere else, so behaviour is consistent and readable.

Today `FeaturedDocumentsExtractor` counts items whose content type equals "application/pdf". It calls `StringExtensions.equals` with the nullable content type and `false` as the third argument, so the match is case-sensitive. A null item gives a null content type, and that never matches. The count overflow guard calls `CollectionsKt.throwCountOverflow` only when `++count` goes negative. The same kind of check is spread across several files through differently named helpers such as `StringExtensions.K`, `StringsKt__IndentKt`, `n_2.L` and `m_2.E`. That makes it hard to tell what each comparison does.

I am switching the import to `kotlin.text.StringsKt` and calling `StringsKt.equals` with the same arguments. The null handling and case sensitivity stay as they are. I am not rewriting this as a plain Java `equals`, because that would change how null is handled. The other files get the same switch, each to the matching standard function, except the `jo.n_2.U` prefix check in `PublicationsHubViewModel`. Any remaining users of `text.StringExtensions` still need a look. A test should confirm that "application/pdf" is counted, that "APPLICATION/PDF" and null items are not, and that the count is unchanged.